The GUI job tests each keep their own copy of the component-walking helpers: collecting components of a type, getting the first one, gathering label and text contents, and finding a tree child by name. They also borrow these from each other. The copies have already drifted apart, for example in how menus are handled. The tests should share a single version.

Right now VmAsrJobTest collects the buttons of the diskette dialog by calling AccessJobTest.all. That ties one test class to a helper inside an unrelated test. The same walker exists in several versions. AccessJobTest builds a fresh list. StartJobTest takes an out-list, and it also descends into JMenu menu components. RestoreJobTest walks Container children only. On top of that, texts sits in StartJobTest, and child is duplicated in RestoreJobTest and BackupJobTest. I am moving these helpers into JobHarness, which every test already uses for waitFor and start, and deleting the copies.

In this file the only change is to call JobHarness.all instead of AccessJobTest.all. The call still passes the dialog and JButton.class, and the result still has to be a mutable List, because removeIf drops the combo box's inner arrow buttons. Then buttons.get(0) is OK and buttons.get(1) is Cancel. The ordering and the combo-box filtering have to stay as they are. I still need to check which traversal JobHarness.all ends up with. If it walks menus the way StartJobTest's version does, a dialog with no menus should give the same button list, and this test should still find OK disabled and be able to press Cancel.